ReadOnlyJsonObject still depends on the j$.util back-port library: it implements j$.util.Map alongside java.util.Map and calls that library's helpers for forEach and getOrDefault. We want the class to rely only on the standard java.util.Map interface, so the back-port library is no longer needed here. Iteration and lookup-with-default must behave exactly as they do now.

Right now ReadOnlyJsonObject declares both java.util.Map and j$.util.Map. Its forEach and getOrDefault hand off to the static helpers in j$.util.Map$_CC, passing this in. The comments on both methods state what they rely on: forEach walks this object's entrySet, so it sees exactly the entries of content, and getOrDefault goes through this class's get and containsKey, so a non-String key always yields the default. Since the class implements java.util.Map directly, Map.super.forEach and Map.super.getOrDefault are legal calls and run the standard default methods against the same overrides. That keeps the documented behaviour with no j$ import and no second Map interface. I prefer this to writing my own loop or lookup, because the comments describe the default implementations and are still accurate afterwards.

Removing j$.util.Map from the implements clause could break any caller that casts to or expects that type, so those callers still need a look. Other classes use the same helper pattern, for example SettingsReplacer with Function$_CC, and they move to Interface.super in the same way. Tests should check that forEach visits exactly the entries of content. For getOrDefault they should cover three cases: a present key returns its value, a missing key returns the default, and a non-String key returns the default.